When the video player fragment is detached or its surface is destroyed while playback is paused, stopped or not yet started, the MediaPlayer is never reset or released. The native player then leaks and stays bound to a dead surface. It should be released whenever it exists, whatever its playback state.

In both onDetach and surfaceDestroyed, teardown is guarded by `mediaPlayer != null && mediaPlayer.isPlaying()`. So when the player exists but is paused, completed or still preparing, none of reset, release or nulling the field happens. The field keeps pointing at a player whose surface is gone. The comment in onDetach says that setting the field to null makes surfaceCreated build a fresh player. Because of the guard, a paused player is probably reused instead, and it also holds native resources it never gives back.

I'm splitting the condition. The outer check is only for null. Inside it, stop() is called only when isPlaying() is true, while reset, release and `mediaPlayer = null` always run. Calling stop() unconditionally would be wrong, because stop() is invalid in some states, such as idle or initialized. Gating reset and release the same way is what caused the leak. I'm updating the comment to match. A test should pause playback, then detach or destroy the surface, and assert that mediaPlayer is null. It should also check that a fresh player gets created on the next surfaceCreated.